The wrong-question chapter list screen sizes itself with two separate dimension helpers. One is used for the 177dp header offset and the 65dp filler minimum. The other is used for screen height and the 136dp, 20dp and 42dp measurements. Sibling screens and dialogs are being moved to a single shared display helper, so this fragment should do the same. The conversions should all come from one place. Layout behaviour must not change, including the blank-filler height and its minimum.

Right now ChapterListItemFragment.onActivityCreated mixes helpers. It gets topOffset from DensityUtil.dp2px(177). It builds availableHeight from ScreenUtil.getScreenHeight minus ScreenUtil.dp2px(136) plus topOffset. It sets lineHeight and itemSpacing with ScreenUtil.dp2px at 20 and 42. Later, the empty-row binding computes minHeight with DensityUtil.dp2px(65) and uses it as a floor on the filler height that computeBlankHeight returns. With two utilities in use for the same conversion, rounding could differ, and the fragment depends on packages that the neighbouring files are dropping.

CourseListItemFragment, EyeProtectionDialog and DeleteStudentDialog are all moving to cn.welvitor.player.util.DisplayUtil, using dip2px, getDisplayWidth and getDisplayHeight. I'll do the same here. That means swapping both imports for DisplayUtil and mapping dp2px to dip2px and getScreenHeight to getDisplayHeight. The dp values stay as they are. I won't keep a thin wrapper over the old helpers, because the goal is to stop depending on them, and the other files take the same direct route. I should confirm that DisplayUtil.dip2px rounds the same way the old helpers did, since every derived height goes through it. I also need to check that getDisplayHeight returns the same figure as getScreenHeight, meaning both include or both exclude decorations. If not, availableHeight shifts and the filler grows or shrinks.

The comments stay valid. The example of 2000 − 408 + 531 = 2123 at 3x density still holds if dip2px(136) is 408 and dip2px(177) is 531, and that needs checking. The max-with-65dp behaviour of the filler is untouched. A test should check that at a known density topOffset, availableHeight, lineHeight and itemSpacing keep their old values. It should also check that the filler height is never less than dip2px(65), even when the content overflows.